The comments in the ways calculation read awkwardly and could mislead. The class doc adds an unclear aside about how the reels stop. The inline comment on the running ways value says k of a kind "needs" none on reel k + 1. Tighten both so readers understand the maths without guessing.

In calculateWithReplacement, each schema and symbol pair starts a running `ways` value at that schema's share of the cumulative `schemaWeights`. That share is the difference from the previous cumulative entry, divided by the last entry. Presumably the loop then multiplies in per-reel mean counts further down. The class Javadoc says this is computed "reel by reel: the reels stop apart". That trailing clause adds nothing a reader can act on, so I am cutting it and keeping a one-line doc. The inline comment is the more important fix. An exact k of a kind means the symbol does not appear on reel k + 1, and "shows none" says that better than "needs none", which sounds like a requirement on the strip. I am also trimming the wording about the weight, since the division right below makes the weighting plain.

This is wording only. No statement or expression in this method changes, so the numbers stay the same. Existing tests, if there are any, should pass as they are. Other files' comments may need the same wording check.